In MemoryCalculator, the public field that holds the ScreenDimensions built from the display metrics is named memoryPool. That name suggests a memory pool, which misleads anyone reading or using the class. The field should carry a name that says it holds screen dimensions, so the code reads clearly.

MemoryCalculator keeps four pieces of state: the context, the ActivityManager fetched from the system service, the multiplier, and a ScreenDimensions built from context.getResources().getDisplayMetrics(). That last one is stored in a final public field called memoryPool. It holds display metrics and is no kind of pool, so the name tells a reader the wrong thing. The multiplier logic, including setting it to 0 on low-RAM devices at API 26 and above, has nothing to do with the field and stays as it is.

The fix is only a rename to screenDimensions, matching the type. I'll rename the declaration and the assignment in the constructor. Because the field is public, any outside code that reads memoryPool has to be updated too, so I still need to search the project for those uses. This is a pure rename with no behaviour change, so the existing tests only need to compile and pass.